Our view code reaches the server-query dispatcher in inconsistent ways. Some classes import it from the network api package, some from the network bus package. Some call `QueryDispatcher.client.send(...)`, while the user-list follow toggle calls `QueryDispatcher.instance.dispatch(...)`. The dispatcher is moving to the socket networking package, where it is reached as `instance` and sends queries through `send`. Every caller, including the follow/unfollow toggle for rows in the user list, must use that single form so the app builds and all follow, unfollow, and user-refresh queries go through the same path.

Right now `UserFollowToggleListener` imports `QueryDispatcher` from `network.api` and calls `QueryDispatcher.instance.dispatch(...)`. It does this in both branches of the switch on the row's `getIsFollowed()`. In case 0 it sends a follow query and in case 1 an unfollow query. When the row's user id equals `fragment.selectedUser`'s id, it then re-requests that user via `ClientGetUserEvent.getUserQuery(Integer.valueOf(fragment.getTag()))`. Other callers use `QueryDispatcher.client.send(...)` and import it from `network.api` or `network.bus`. The entry point has drifted, and once the dispatcher lives in `network.socket` and exposes `instance` with `send`, the other forms no longer compile.

The fix here is mechanical. I switch the import to `com.belnotra.projector.network.socket.QueryDispatcher` and replace all four `dispatch` calls with `send`. I considered adding a `dispatch` alias, but that would keep two verbs in use. One name across the codebase is simpler. I leave the branching untouched. The comments about `selectedUser` needing to be set and the tag needing to be numeric for `Integer.valueOf` still apply. Values other than 0 and 1 still send nothing.

The same swap is needed in `UserInfoFragment`, `StreamUserDialogFragment`, `UserDialogFragment`, and probably other callers. `ServerEventListener` imports also move to `network.socket`. A search for `QueryDispatcher.client`, `.dispatch(`, and the old packages will confirm I've caught them all. A test should check that toggling a row with isFollowed 0 sends one follow query. Toggling with isFollowed 1 should send one unfollow query. Each should be followed by a user query only when the row is the selected user.